On the body info screen, typing a height or weight that is not a whole number (for example "170.5", or a number too large for an int) crashes the app when saving. Such input should be rejected like any other out-of-range value: the user sees the matching range toast and nothing is saved.

Right now saveInfo trims the height text, shows "请填写健身信息" if it is empty, and otherwise calls Integer.parseInt directly. The doc comment even notes that parseInt throws NumberFormatException for anything that is not a whole number in int range. Nothing catches that exception, so a decimal or an overlong digit string makes the activity crash instead of showing a toast. The weight field has the same problem. The input type may limit what can be typed, but it probably does not stop decimals or huge values.

I wrap each parse in a try/catch and set the value to -1 on failure. -1 is below both lower bounds (60 for height, 10 for weight), so the existing range check shows "请输入60-300的身高值" or "请输入10-200的体重值" and returns. This keeps the check order and messages the same without adding a separate error path. I also update the doc comment to say that non-integer text counts as out of range. A test should show that "170.5" and "99999999999" for height, and the same inputs for weight, produce the range toast, do not save, and do not crash.